A theme's first page of pictures is fetched through the plain task-list endpoint. The theme screen, though, loads its pictures from module content, so the two can differ. The theme holder should load that same first page of module content. The events test should prove that a theme actually loads its pictures, not just that two requests share the same LiveData.

ThemeLiveHolder posts LOADING and then calls getTaskList(themeId, 1, 20) on the common API. It stores the result as a ResourceState of PaintingTaskBriefList. The theme screen reads module/content, so a preloaded theme can hold a different list than the one the screen shows. I'll switch the call to the module content request with the same page 1 and size 20. That is the helper com.facebook.appevents.g.m, whose name is unclear to me. The callback types change to ResultData<ModuleContentItems>. The success and error paths stay as they are. Anything that casts the holder's data to PaintingTaskBriefList probably needs checking.

In EventsTest the old assertion only compared the LiveData for "animals" across two ThemeRequests and never waited for a load. I'll start the mock server and use "forest". I'll keep the identity check, await status SUCCESS, and then check that ModuleContentItems.items holds 3 entries. That pins down both the caching and the new endpoint's payload shape. The mock server probably needs a module content response for "forest" with those 3 items. The test also needs the ModuleContentItems import.